The item details screen no longer compiles against the current empty-frame view, because its session list still assigns the view's state as a property. The loading frame should still show while a session page loads, and the list should appear once rows exist.

In `ItemDetailsViewHolder`, the session list drives `emptyView` with property assignment. `onStart` of `item.event.sessions` sets `EmptyFrameView.State.Loading`. The `submitData` callback sets `State.List`, so the loading frame stays up until the adapter has taken the page. `EmptyFrameView` is moving to an explicit setter and getter for its state, so these assignments probably stop compiling. Other screens are being switched to `setState`/`getState` at the same time.

I keep the timing and only swap the assignments for `emptyView.setState(...)`. I don't add a property wrapper back on the view, because every other caller is moving to the setter and this one should match. The setter probably no longer takes null, which is why another caller now guards with `?.let`. Both values here are fixed and non-null, so no guard is needed. A test should pin down three things: Loading is shown once the flow starts; it stays until the submit callback runs; it then becomes List. The earlier `submitData(null)` reset should keep clearing old sessions before a new title's page arrives.